In the bangumi tag list, if loading the next page fails once (for example, the server returns an error), that page is skipped for good. Scrolling to the bottom again asks for the page after it, so those items never show up. A failed page should be requested again on the next scroll to the end, so the list can still fill in completely.

BangumiListPresenter moves pageIndex forward before it asks for a page. The existing comment says so: with no view, nothing is requested, but pageIndex has already moved. When getBangumiByTag errors, nothing moves pageIndex back, so the next load-more asks for the page after the one that failed. My plan is to note the page being requested in a local, requestedPage, and to step pageIndex back to requestedPage - 1 in a doOnError before the TagListCallback subscriber. That way the next load-more recomputes the same page. I guard the rollback two ways. It applies only when loadType is not 0, since the first load or refresh probably resets paging in its own way. It applies only if pageIndex still equals requestedPage, so a refresh or another load started while this request was in flight is not undone. I keep this in the presenter and not in TagListCallback, because the presenter owns pageIndex and the callback probably only knows loadType. I still need to check that the callback's error handling doesn't also adjust paging, or the rollback would happen twice.

For the test, I'll swap in a StubServer whose dispatch returns a 500 for the first AnimesByTag request whose body carries page=2, with twelve sci-fi bangumi seeded. After the first scroll to the end, the adapter should still hold 10 items. After scrolling up and back down, it should hold 12, which shows that page 2 was asked for again and not skipped.